The checkout payment-status polling code has leftover noise: a cast of the fetched status to `Payments` that the compiler probably already guarantees, plus its now-needless import. It should read the status state directly, keeping polling behaviour unchanged and the code easier to follow.

In the poller, the `getPaymentStatus(paymentId).onSuccess` callback switches on `(paymentStatus as Payments).state`. For the cast to be removable, the success value is probably already typed as `Payments`, so the cast is a no-op. I still need to confirm the repository's return type. The later reads, such as `paymentStatus.failureReason` in the FAILED/ABORTED branch, must still compile without the smart cast the `as` used to provide. Once the cast goes, the `Payments` import is unused and goes too. The when branches, the `PaymentFailedAction` send and `polling.set(false)` stay as they are.

The comment above the call says a non-`Payments` status throws ClassCastException and is treated as pending. That path rests on the cast, so the comment needs a second look. This matches the surrounding cleanup: the unused `CheckoutSheet.code` goes, `fragment` aliases become `sheet`, and `ActionRunner` drops its `index` copy. A test should check that FAILED and ABORTED still send the failure action with the reason and stop polling.